When a NAS login comes back with certain results, the app treats them as a generic failure. It shows "connection failed" and sends the user off to edit the server. The results involved are: an unverifiable SSL certificate, the video station being disabled (for admin and non-admin accounts), the station not being installed, and the account needing two-step verification. Users can't get past these at all.

Each case needs proper handling. The user should be able to trust the certificate and retry, an admin should be able to turn the station on, the user should get a clear message when the station can't be used, and two-step accounts should go to the security-login screen.

Right now the result switch in QBW_NASLoginHandler's login flow only handles a few specific codes, such as 16 mapping to LOGIN_FAIL. Everything else goes to the default branch, which calls showLoginErrorDlg with str_connection_failed and LOGIN_GOTO_EDIT_UNKNOWN_ERROR. So code 41 (certificate not verified), 32 and 33 (station disabled, admin or not), 35 and 87 (station not installed), and 49 and 135 (two-step verification) all look to the user like an unknown connection error. The project already has the pieces to recover from these. There are the server's SSL-pass flag, an enableStation call on the auth API, and a security-login fragment. The handler just never reaches them.

I'm adding one small private method per outcome, following the dialog style the class already uses. Each of the three dialog methods captures mCommandResultController into a final local, posts an AlertDialog through mHandler, and calls listener.loginFinished on the exits. For the certificate case I show the last connection IP if there is one; if it's empty I use the address-less string. Confirming sets setSslCertificatePass(true), clears the already-connected list so the retry doesn't skip addresses it already tried, and calls NASLogin again with the same connectAddr. I also considered reusing showLoginErrorDlg with new strings. I rejected it because that dialog ends in an edit-server goto, and these cases need either a retry or a plain cancel.

Enabling the station goes over the network, so the positive button starts a background thread. If enableStation returns true, I clear the connect list and log in again. If it fails, I reuse the station alarm with enable_station_or_server_failed. That alarm posts through mHandler, so it is fine to call from the worker thread. Cancelling removes the session from QBW_SessionManager before reporting LOGIN_CANCEL, so a half-made session doesn't stay around. The plain station alarm formats its message with the video_station name and ends with LOGIN_CANCEL. All of these dialogs are non-cancelable, so the listener always hears back exactly once.

Two-step verification is the more invasive case. The security-login fragment needs the auth API, the result controller, the listener, the address, this handler and a doConnectAddress for the retry path. Those are probably passed more easily through QBW_SecurityLoginSingletonInfo's static fields than through the Bundle. Only the server goes in as a Parcelable argument. I call listener.notifyTwoStepVerification(true) before posting the fragment transaction. The cast of mContext to QBU_Toolbar is a real assumption. Any caller whose context isn't that activity type will crash. I need to check every caller of this handler, and maybe guard the cast later.

Other files have to follow. The listener interface needs notifyTwoStepVerification. The string resources need the certificate, station and dismiss texts. QBW_SecurityLoginSingletonInfo needs those static fields, and the fragment must read them and eventually finish with LOGIN_SUCCESS. mAuthAPI needs enableStation, and the server needs setSslCertificatePass and cleanAlreadyConnectList if they don't exist yet.

Tests should cover these points:
- Each of the new codes reaches its own dialog and not the generic failure dialog.
- Cancel on each dialog produces exactly one LOGIN_CANCEL.
- Cancelling the enable-station dialog removes the session.
- Confirming the certificate dialog sets the SSL flag and triggers a second login attempt.
- Both the success and failure branches of enableStation behave as described.
- Codes 49 and 135 set the singleton fields and notify the listener before the fragment is added.